The remote ads config that the onboarding and language screens read now exposes its values as Kotlin properties rather than getter methods. The Java-style calls such as getNativeOBResistMeta() and isCtaMetaOBNew() need to become property reads so the project compiles again. Which native layout each screen picks, and which banner or native config it builds, must not change.

Today getLayoutNativeObd calls remoteAds.getNativeOBResistMeta(). For FULL_META it picks a Meta layout: native_onboarding_meta_new when isCtaMetaOBNew() is true, the other Meta variant otherwise. Any other type gives the AdMob layout. getLayoutNativeObdForMeta does the reverse check. FULL_ADMOB returns native_onboarding_admob, and anything else chooses between the Meta variants with the same CTA flag. The remote ads holder now probably declares these values as Kotlin vals, so these method-style calls no longer resolve. A boolean property named isCtaMetaOBNew keeps its name when read as a property, and nativeOBResistMeta drops the get prefix.

I could add function wrappers back onto remoteAds to keep the old call shape. That would leave two ways to read every flag, so I would rather update the callers. This is a syntax-only change: the comparisons, branches and layout ids stay as they are. The same rewrite is needed in OnboardingAdsConfig (the native layouts, the banner flags for pages 2 and 3 and the high-floor flag for the position 1 native config) and in AdsConfigLanguage. Other callers still need a search. A test should go through each NativeAdType value with the CTA flag on and off, and check that both functions return the same layout ids as before.